The section screen, like several other study screens, gets its content only through a constructor argument. When Android destroys and rebuilds the activity, for example on rotation or after process death, the fragment manager cannot recreate it and the app can crash. Returning to the screen also sets up its flow collectors again without the old ones stopping, so the "saved" toast can show twice. The screen should survive recreation with its section intact and show one toast per save.

Today SectionFragment takes its Data through the primary constructor and keeps it in a private val. The fragment manager recreates fragments by reflection through the no-argument constructor, which this class lacks, so restoring state fails. I'll give the class an empty primary constructor and keep a secondary constructor that takes Data, so existing call sites don't change. That secondary constructor serialises the section into the arguments Bundle with Gson. The property then reads it back lazily through requireArguments(). Because it is lazy, it is only touched once arguments exist, which is the case by onCreateView. Making Data Parcelable would also work. But Gson is already used for the sibling fragments (StudyFragment, StudyContentFragment), and it needs no change to the model class. Data and whatever it nests probably need to round-trip through Gson cleanly, and that is worth checking.

The second problem is in collectFlows. It launches on the fragment's lifecycleScope, but it runs for each view. After the view is destroyed and rebuilt, for instance coming back from the back stack, the old collector is still live and another one starts, so each showLearnSave emission shows more than one toast. I'll switch to viewLifecycleOwner.lifecycleScope so collection ends with the view. The same swap is needed in the other fragments that collect flows this way.

A test should recreate the activity and check that the section's title and sub-sections come back. It should also pop the screen off the back stack and return to it, then check that one save gives exactly one toast.